The PTP configuration panel has local variable names that are misspelled or misleading. The announce-receipt-timeout combo is spelled "annouce". The two presence indicators, one in the ETH1 status group and one in the ETH2 status group, are named as if they were a "PTP present" status and an "ST2059 in sync" status. That does not match what they show. There is also a stray semicolon after the closing brace of the inner class. I want names that say what each widget is, and the stray token gone, with no change to layout or behaviour. This is part of a wider naming cleanup across the PTP code.

In this constructor, the configuration block creates an MTComboBox from announceReceiptTimeoutKeys[0]. It turns off its frame, makes it send strings, sets its cell span to 3 by 2, and adds it to components, all under the misspelled name annouceReceiptTimeoutCombo. The status block builds two MTOneImageStatus beans. The first is made from presenceKeys[0] into eth1StatusPanel, and the second from presenceKeys[1] into eth2StatusPanel. They are called ptpPresentStatus and st2059InSyncStatus, yet both come from the same presenceKeys array and are set up the same way. Here the only thing that tells them apart is which ETH port they belong to. The old names point at different meanings, which misleads anyone reading the code.

I am renaming them to announceReceiptTimeoutCombo, eth1PresenceStatus and eth2PresenceStatus. I am naming them by port rather than keeping the PTP/ST2059 wording, because the panels they go into are already named eth1StatusPanel and eth2StatusPanel, so the names stay consistent. A sibling panel, PtpPanel2, reads presenceKeys[ethIndex] and presenceKeys[ethIndex+1] into a single status group. There I keep the old indicator names and only fix the combo spelling, the panel name and the step label. That layout does not split the two by port, so port names would not fit. The trailing "};" after the inner class's closing brace becomes a plain brace. It is a legal but pointless empty declaration, so removing it changes nothing.

The edge cases stay as they are. The comment noting that presenceKeys needs at least two entries still holds, and I am not adding a bounds check in a rename. Every use of each variable is inside its own if block. All references to each renamed variable have to change together, including the components.add calls. Nothing outside this method should refer to these locals, but I will search the project to be sure.

Since behaviour does not change, a test would only need to pin down that the panel still builds. It should check that both presence indicators go into their own ETH status groups and that components holds the same items in the same order as before.